In the activity center screen, when one of the list requests fails, pull-to-refresh never ends and the spinner stays up, leaving the page looking stuck. Separately, after a refresh that returns coupons, a previously shown empty-state header can remain above the list. Failed refreshes should end cleanly, and the empty header should appear only when the list is truly empty.

Each of the four request subscribers in ActivityCenterActivity has an empty onError, so when a call fails nothing tells refreshscrollview that the refresh is over, and the indicator hangs. I'll call refreshscrollview.finishRefresh(false) in each onError. Passing false marks the refresh as failed rather than successful. I still need to check how the success paths end the refresh, probably in onNext or onComplete. That is worth a look, because a double finish should be harmless but a missing one is the bug here.

For the coupon list, removeAllHeaderView runs today only inside the null-or-empty branch. So if an empty result is followed by a non-empty one, emptyHeader stays in place. I'll move the removal ahead of the check so headers are always cleared after setNewData, and the empty header is added back only when needed. A test should cover three things: a forced error stops the refresh, an empty result followed by a non-empty one leaves no header, and an empty result still shows exactly one emptyHeader.